RemoveCartUseCase and its sibling use cases refer to types with unclear names: the annotation androidx.annotation.H and the return type d.a.L. They also import PageTrack from a package that no longer matches the rest of the codebase. The use cases should read and build against the real nullability annotation, RxJava's Single and the current PageTrack scope, the same way in every use case.

Right now the constructor marks TaskExecutor, SchedulerProvider and AuctionRepository with @H. createObservable returns L<Void> built from repository.removeAuctionCart(cartId) run through RxUtils.responseTransformer(). The single-letter names hide what they are, and PageTrack comes from app.common.core.di.scope. The account use cases import it from app.core.arch.config.tracking and SaveAlertUseCase from app.common.core.di.scope, but app.config.base.inject.scope is the package I'll use here. @H sits where a non-null contract belongs, so it becomes @NonNull. L<Void> becomes io.reactivex.Single<Void>, which is probably the type BaseFlowableCall expects from createObservable. I'll keep the logic exactly as it is and only change the references.

The chained call is still written as .a(RxUtils.responseTransformer()). Whether .a resolves on the repository's return type depends on what removeAuctionCart declares, and that still needs a look. The account use cases and SaveAlertUseCase need the same treatment so all the BaseFlowableCall subclasses stay consistent. A test should check that createObservable passes the given cart id to removeAuctionCart and emits a Single through the response transformer.